The legacy onboarding extension that launches the video app still points at the old activity locations. Terms, DIY info and the legacy consent screen now live in a different package, and the start screen has moved too. The helper should keep opening these screens the same way and in the same order, without relying on companion factory methods that may no longer exist.

Today legacyStartVideoAppWithOnboarding picks one outcome in a fixed order. If login.updatedTermsRequired is set, it opens TermsActivity for a result. Otherwise, if hasSignedUp is set, it opens DiyInfoActivity for a result. Otherwise, if needConsent is set, it starts LegacyDalsaTroActivity. If none apply, it calls openVideoApp(login). Both result launches use request code 1. Each screen is reached through its companion makeIntent from com.selvozo.ui. Those activities are moving under com.selvozo.tc.ui, and StartActivity is moving to com.selvozo.ui.start, so the imports break. I also can't count on makeIntent still existing in the moved classes.

I'll keep the when order and request code 1 exactly as they are, and build explicit Intents here. For terms and DIY info I pass hasSignedUp under the extra key "terms.diy". That key still needs checking against what the moved activities actually read, because a mismatch would fail silently. The consent screen gets a bare Intent. Other callers of the old packages probably need the same import update. A test should confirm the branch priority and the request code. It should also check that the terms and DIY intents target the right class and carry "terms.diy" set to hasSignedUp.